The admin main-screen tests pile on checks that don't test what each scenario is named for. Every list tab re-asserts cell text the adapter fills in, such as prices, owner labels, counts and button captions. Many flows check the admin bearer token and row id on every request. One search test even launches a second admin screen to re-check a request body. The suite is slow to read, and a harmless layout or field change breaks tests that have nothing to do with it. Each test should keep only the behaviour its name promises.

Right now each scenario in AdminMainTest checks far more than its subject. The user-list search test checks the mobile and apprentice-count labels. It clicks the parent link and checks the intent, then builds a whole second AdminMainActivity from that intent to confirm the fourth "/v1/user/list" body has the keyword. The order test reads the task name, price, owner label, item count and item-count label, and also checks the class, title and is_admin extra of the task-detail intent. Several flows call awaitRequest on the list endpoint right before loaded(activity, n). Almost every confirmed action re-checks "Bearer adm" and the row id.

I think this grew because each new assertion seemed cheap to add. The cost adds up, though. Each extra text check ties a test to a label format like "¥15.00", "徒弟:2" or "数量：10个". A cosmetic change then fails a test whose name is about stopping orders or paying withdrawals. The extra activity in the search test is worse. It adds another full lifecycle and request to wait on, just to re-prove that the keyword extra reaches the request body. The test that opens the screen with a keyword should cover that, not this one.

I could move the duplicated checks into helpers so they stay but read shorter. That keeps the coupling, so I'll delete them. My rule is that each test keeps what proves its named behaviour. The virtual list keeps the user-id cell only. The action test keeps the dialog message, the agent request and the reload page, the "已是运营" toast, and the token swap to MineActivity. The token-fetch auth check stays there because the switch depends on it. The withdrawal test keeps the amount cell, the refusal status and memo, and the freeze id. It drops pay_type and the password-container visibility check. The order test keeps the status, stop and run captions, item title, done count and the task_id/sum extras. The third-party, operator, application and virtual flows keep their dialog text, endpoints and ids, but lose the repeated auth checks.

I need to handle dropping the awaitRequest calls with care. loaded(activity, n) probably waits until the adapter holds the rows, which already means the list request went out. I still need to confirm that before relying on it. If it only polls the view, the nth(...) index checks later in the action test could race. The refusal and freeze tests still check the request body, so dropping pay_type leaves the main call covered. In the order test, I now cast the item container inline and read the first child without checking there is exactly one. A missing child would fail as a null reference, not a clean assertion, and that's acceptable here.

The sibling suites get the same treatment. AdminSplashListTest loses the price, owner and item-count labels. AdminOrderAppealTest stops going through the cancel branch before confirming the withdrawal, and drops its separate 401-toast test. That one probably belongs with the shared request-error handling. AdminEditAdTest moves the other way. It seeds a "pid" value and asserts that the create body sends pull_uid 7 and that pid is then cleared, instead of checking only the loading view.

After the trim, each test should still fail for its real subject. That means a wrong endpoint, id, status or memo in the body. It also means a wrong dialog message, toast or intent target and extras, a paid row's action button that keeps its click listener when it shouldn't, or a token swap that fails.